The balance case of `EarnMarketProduct` is being moved to sit under the product's status, as `EarnMarketProduct.Status.Closed`. The old `MarketItemBalance` name will no longer resolve. Every screen that checks for a balance item has to follow, otherwise the build breaks or balance items lose their special treatment. That treatment is dimmed cards, the neutral status accent, the duration label, the balance indicator and the status text and icon.

Across the market card composables the code checks for balance items in four places: `MarketItemContent`, `MarketDetails` and `MarketStatusIndicator` each compute `isBalance` with `is EarnMarketProduct.MarketItemBalance`. `MarketTypeLabel` also has a `when` branch that reads `duration` from that case. The balance case now lives as `EarnMarketProduct.Status.Closed`, so all four checks have to point there. In the other consumers the same swap is being made: `asValue`, `ActionBar`, `MarketItemSection`, `StatusIndicator` and the card content classes. I'm keeping it a direct type-check replacement rather than adding a helper such as an `isBalance` extension. The existing code uses inline `is` checks everywhere, and a plain rename keeps the behaviour easy to compare.

The main edge case is the `when` in `MarketTypeLabel`. `Status.Closed` must still expose `duration`, or that branch won't compile. If the `when` is meant to be exhaustive, the hierarchy must still line up after the move, and that is worth checking. Any remaining references to `MarketItemBalance` elsewhere in the project probably need the same update; a search should confirm none are left. A test should pin down four things for a `Status.Closed` item: it renders with the reduced opacity described in `MarketItemContent`, it uses the neutral accent in `MarketStatusIndicator`, it shows signed amounts when non-zero in `MarketDetails`, and it still gets its duration prefix in `MarketTypeLabel`.